When a user who is not the account owner opens the plan and usage screen, for example from the credits notification, they get an "authorization required" toast and the screen closes. The screen only shows the organisation's plan, limits and payments and sells nothing, so every signed-in user should be able to see it.

Right now `PaymentHistoryActivity.onCreate` sets up the layout and title, then checks `Account.isAccountOwner()`. If the user is not the owner, it shows `authorization_required_content` with the user's role as a toast and calls `finish()`. The comment says this repeats a check the other callers make, because the notification route skips it. The screen itself is read-only, and its upgrade button opens a support request for an extension. So the check only keeps staff away from information they need, for instance when the plan has lapsed.

I'll drop the guard and the class comment's "account owner only" sentence. I won't move the gate somewhere else. The `Account` and `DialogUtils` imports may become unused, which needs a look. So do the owner checks in the screens that start this activity, if they should also let non-owners in. A test should start the activity as a non-owner and assert it does not finish, shows no authorization toast, and still loads the history list.